Several screen tests each build the same ContentValues to put a calendar event into the provider: calendar id, title, start, end and default time zone. Some test classes do this inline and some through a private helper. The copies should collapse into one shared way of adding a test event, so that a change to how events are seeded happens in one place.

In this list-event fragment test, the private add(app, calendarId, title, start) fills ContentValues with CALENDAR_ID, TITLE, DTSTART, DTEND (start plus 3600000 ms) and EVENT_TIMEZONE from TimeZone.getDefault(). It then inserts that into CalendarContract.Events.CONTENT_URI. The same block recurs in the settings-menu, weekly and month activity tests, in some cases inline. ScreenTestSupport already holds the shared helpers these tests use, such as addCalendar and utcDay, so a static addEvent(context, calendarId, title, start, end) there is the natural home.

I am taking an explicit end time rather than a fixed hour. The month test needs a three-day "Trip", so the helper cannot assume a one-hour duration. Here I keep the small add wrapper so the call sites stay short, and it passes start + 3600000L as the end. Once that is done, the ContentValues, CalendarContract and TimeZone imports are dead and can go. The existing assertions on titles and positions should still pass unchanged. That shows the seeded rows match what the inline code inserted, though not the time zone.